The in-app web page on the scan result screen misbehaves in several ways. One back press can step back two pages. If the camera permission is refused while the page asks for a file, the page is never told, so its upload button stops working until the screen is reopened. Scanned text containing sequences like %22 reaches the page's scan callback altered, because those escapes get decoded first. The web view is also never torn down when the screen closes. All of these should behave correctly, and the loan web page fragment has the same back-key and teardown problems.

The web view's key listener checks only the key code and canGoBack(), so it reacts to every key event for the back key. A single press delivers both ACTION_DOWN and ACTION_UP, so the page can go back twice. I'll also require keyEvent.getAction() == ACTION_DOWN, which keeps one step per press and still returns true so the activity doesn't close while history remains. The fragment's listener has the same shape and gets the same condition.

The file chooser is the bigger issue. When the page calls onShowFileChooser, the activity keeps uploadCallback or uploadCallbackArray and asks for the camera and storage permissions. On a grant it shows the image source dialog. On a denial it only shows PermissionUtils.showPermissionDeniedDialog, and in the request-130 path it does nothing unless hasAlwaysDenied is set. Either way the stored callback is never answered. WebView allows only one chooser at a time until the callback gets a value, so the page's upload stays stuck. Both denial branches need to answer with null and clear the fields. The 130 branch becomes a plain else: the dialog is still shown only when hasAlwaysDenied, and the callback is answered in every case.

Answering the callback with null and clearing it already happens twice: in the source dialog's onCancel and in onActivityResult when resultCode isn't RESULT_OK. Adding two more copies would make four identical blocks. I'll move it into one private helper, cancelFileChooser, which handles both callback fields, and call it from all four places. It's safe to call when nothing is pending, since each field is null-checked.

For the scan result, the text is already wrapped with JSONObject.quote, which handles JS string quoting. But it is delivered through loadUrl("javascript:..."), and a javascript: URL is percent-decoded before it runs. A scanned "%22" therefore becomes a real double quote inside the literal and the call breaks. Escaping percent signs myself would be fragile. evaluateJavascript runs the source as-is with no URL decoding, and it is the natural replacement here. The failure branch still calls loadUrl with an empty literal. That branch has no scanned text, so decoding can't change it, and I'll leave it alone.

For teardown, onDestroy never destroys wvResumeDetail. I'll call destroy() first, before super.onDestroy() and before the existing rxPermissions and CookieManager cleanup, while the view is still attached. The fragment gets its own onDestroy override that calls wvResumeDetail.destroy() after super. Whether the fragment's view field is still set at that point probably depends on how its views are bound, and that needs a look.

The tests should pin two things. First, with the permissions not granted and the rationale flag set, calling the chrome client's onShowFileChooser and then denying the permission request must make the callback receive null. After that, the existing grant path should still open the source dialog and return a gallery pick or a camera photo. Second, receiving a scan result of "code'1%22" must lead to evaluated JavaScript of exactly afterAppScanCb("code'1%22"), checked through the shadow's last evaluated script rather than the last loaded URL. A back-key test that sends down and up events and expects a single history step would also be worthwhile.